The reporting helpers are being renamed to one consistent scheme, and the real-name auth flow still calls two of them by names that no longer match. Its calls should line up with the new names so the flow builds and its events keep being reported.

RealNameAuth reports through two helpers. When real-name auth finishes, and after setting the mode flag if the mode is 2, it calls ReportManager.reportRealNameDone$default with the notification handler, 0, null, 3 and null. When a prompt has not been shown yet (!hasShown), it calls reportBannerEvent on the handler. Other callers are moving to a WithDefaults naming scheme, such as reportLoadTimeWithDefaults and reportErrorWithDefaults. These two names are probably leaving the reporting layer, which would stop this file from building.

I'm retargeting both calls: the completion report goes to reportErrorMsgWithDefaults with the same arguments, and the not-yet-shown branch goes to reportCheckChooseShow. I won't keep the old names as wrappers, since that would bring back the duplicate names the other files are dropping. I still need to confirm what each new helper records. A test should check that completion emits the expected event with default code and message, and that the show event fires only when hasShown is false.